Location-permission outcomes on the hotel search screen (granted and denied) still go through a reporting call that is separate from the app's general event reporting. The same holds on the home screen, flight card and itinerary details. Permission analytics should go through the same event-reporting path as everything else, so that all events land in one consistent stream.

In this activity, onStart2 and onStop2 are the granted and denied callbacks for the location request. Each one calls reportPermissionEvent with the click event, the hotelBooking module, the hotelSearchScreen view, a permissionGranted or permissionDenied element, and "location". The other call sites follow the same pattern: the show event when the request fires, then click on the outcome. They live in HomeTabsRootActivity, FlightCardBase, ItineraryRootActivity, HomeNavigationRootActivity and LocationPermissionClickListener. I am moving all of them to reportEvent with the same arguments, so the payloads stay the same and only the entry point changes.

I still need to check that reportEvent takes this five-argument shape, including a null element for the show case, and that it is reachable from RootActivity and from the home activities. Once no call sites remain, reportPermissionEvent can probably be removed, but first I should search for any other callers. A test should confirm that the granted and denied callbacks each emit exactly one event with the same module, view, element and "location" values as before.